The work-order tab can crash when a network request finishes after the user has already left the fragment, because the callbacks use the activity. Refreshing also keeps adding duplicate tab titles and pages instead of showing only the latest list. Both should be fixed.

In GongdanFragment, the HttpUtils callbacks call getActivity() without any check. onFailure passes it to Toast.makeText, and onSuccess later calls getActivity().runOnUiThread. If the fragment is detached by the time the response arrives, getActivity() returns null. The Toast call and the runOnUiThread call then probably fail or throw a NullPointerException. I'm adding an early return at the top of both callbacks when getActivity() is null. That matches the guard I'm putting into MainFragment and GroupAndDiscussListFragment, so the pattern stays the same across all three. A cancellable request would be cleaner, but it would need changes to how the requests are sent.

The second problem is inside the runnable. It appends each sysName to titles and fills mpage, but it never empties either list first. Every reload therefore stacks another copy of the tabs on top of the old ones. I'm clearing titles and mpage right before the loop so each response rebuilds the lists from scratch. A test should check that loading twice gives tab and page counts equal to rtb.getData().size(), and that a callback arriving after detach does nothing.